Test setup logs a user in several different ways: some suites write the shared preferences directly, others call the app's own save method, and some skip reloading the login. Every test should log in the same way, matching what a real login leaves behind.

In the member screens base, logIn casts the application to AppContext, calls saveLoginInfo with the user's id and the UserRoutes view, then calls initLoginInfo. SuperSaleTest, TrialTest and TradeTest instead put the view into the "com_firedbird_app_user" preferences and reload it. BrowseTradeTest and LiveTradeTest call saveLoginInfo but never reload it. Those are three paths to one state, so a change to how login is stored would need fixing in every copy. I am moving the preferences write and the initLoginInfo call into AppDriver, which every test already holds as app. I am also adding a helper that creates a user and logs it in.

logIn will call the driver and keep its ShadowToast.reset. Its store field needs a check that it is the same store as app.server.store. TrialTest's AppContext.LOGIN_USER_KEY probably equals the literal key. Then the AppContext and RuntimeEnvironment imports go, and the existing screen tests should still see the logged-in user.